The two status list adapters, the check adapter and the save adapter, each declare their row holder under the name AcademicVH. The name has nothing to do with what these adapters do, which is list status files to save, share or delete. Anyone reading either adapter has to stop and work out what an "academic" holder means. The holder names should plainly say what the class is, and the two adapters should stay consistent with each other. Behaviour must not change at all.

Appyfeez_CheckAdapter passes its nested holder class, AcademicVH, as the RecyclerView.Adapter type argument. The same name appears in the return type of onCreateViewHolder, in the parameter of onBindViewHolder, and in the holder's constructor. The holder caches the row's views: the main LinearLayout, the delete ImageView, a CircularImageView thumbnail, a video marker image and others. The name suggests nothing of this, so I am renaming the class to ViewHolder. The nesting still ties it to its adapter, because outside code would write Appyfeez_CheckAdapter.ViewHolder.

Inside the nested class, the name ViewHolder would clash with the superclass name it extends, RecyclerView.ViewHolder. That superclass reference is qualified, though, so it still resolves to the RecyclerView type. Inside the adapter, every unqualified ViewHolder will mean the nested class, and that is what I want. I am also keeping the names unchanged for the constructor body, the findViewById lookups and the casts, and the notifyDataSetChanged-based index refresh described in the bind comment, so the renamed code behaves exactly as before.

Appyfeez_SaveAdapter has the same AcademicVH pattern, so I am renaming its holder the same way to keep the two files parallel. Any other code that names Appyfeez_CheckAdapter.AcademicVH or Appyfeez_SaveAdapter.AcademicVH would break, so I still need to search the project for that name. No behaviour changes, so there is no new behaviour for a test to pin down. A successful compile, plus a quick check that rows still inflate and bind in both lists, is enough to confirm the rename is complete.